The autoplay item-selection code in the home chooser is hard to read and maintain. It uses short, unclear names for the observer interface, its callback and the view holder type. It should use the standard AndroidX lifecycle Observer, with readable names, so the code is easier to follow and keeps working with the surrounding classes.

ResultObserver today implements an interface named `s`, with a callback method `a`. It holds a `HomeChooseView.ItemViewHolder`. When the observed progress changes, it calls `adapter.updateItemProgress(item, host)`. The same unclear `s`/`a` pattern appears in AutoPlayObserver. ItemSelectAction leans on cryptic `l`/`j_2` types and calls like `progress.a()` and `data.a(...)`. HomeChooseView is moving to androidx.lifecycle and kotlin types, and its view holder is being renamed to `MyViewHolder`. So this class has to follow: implement `androidx.lifecycle.Observer`, rename `a` to `onChanged`, and change both the field and the constructor parameter to `MyViewHolder`.

The behaviour inside the callback stays the same. It casts the value to Integer and refreshes the item's progress. The other constructor arguments (`ValueHolder`, `ChooseAdapter`, position, `LifecycleViewHolder`) keep their types. Since `onChanged` is what LiveData actually calls, a test should check that observing a download's LiveData through this observer triggers `updateItemProgress` for the right item and holder. I still need to check the rest of the project for other references to `ItemViewHolder`.